Two related bugs on the school main screen. After the activity is recreated, for example on rotation or after the process is killed and restored, the tab fragments get duplicated or overlap. The verify screen also loses its password-check callback. Separately, if the user backs out of the create-password screen, the app stays on the protected tab instead of returning to home. Both should behave correctly in every case.

In the setup code, after grabbing the fragment manager, the activity calls setBg(0) and setToHomeFragment() without first looking at what the FragmentManager has restored. The fields mHomeFragment, mSchoolIntelligentFragment, mSchoolRepairsFragment, mineFragment and mVerifyFragment are therefore null after recreation. The switching logic then probably builds and adds fresh instances while the restored ones are still attached, which leaves stacked fragments. A restored VerifyFragment also has no listener, so its password result goes nowhere. I'll look up each fragment by tag right after getting fm and reattach this as the OnCheckPasswordListenter on any restored VerifyFragment. I still need to check that the add calls elsewhere use exactly these tag strings. If they don't, the lookups return null and nothing changes.

In onActivityResult, the request-code-200 branch only runs when resultCode is RESULT_OK. A cancel or back press therefore skips the isNeedFirstPassword() fallback and leaves the user on a gated tab. I'll drop the resultCode check and rely on isNeedFirstPassword() alone. A real success still doesn't redirect, because the password is set by then. I'll update the comment to match. Tests should cover a rotation while on each tab (one instance, listener works) and cancelling password creation (home is shown).